The calculator has three lifecycle problems. After a rotation or other recreation, the launching widget's extras are applied again and overwrite what the user had entered. Each recreated instance stays registered with the shared engine's mode manager, so old activities pile up as listeners. When migrating old settings, the custom data is dropped from the settings even if writing it to the data file failed, which can lose it.

In onCreate, handleWidgetIntent(getIntent()) runs on every creation. The system hands a recreated activity the same intent with the same widget extras, so the state or value just restored gets overwritten. The fix is to handle the intent only when savedInstanceState is null. The other activity class needs the same guard in its own onCreate. onRetainNonConfigurationInstance passes the same calcEngine to the next instance. onDestroy detaches the views and the output sink, but it never removes this activity from calcEngine.getModeManager(), so the old instance stays referenced and keeps getting mode callbacks. I'll call removeListener(this) in onDestroy and update the comment so it names the mode listener too.

In the migration, settings.remove("custom-data") runs after the try/finally, so it runs even when openDataWriter or write throws. Write also only buffers, so a failure can show up only on close, and closeQuietly swallows that. I'll close the writer explicitly inside the try and remove the key only after close succeeds. closeQuietly in finally still covers the error path.

Tests should check two things. First, after recreate the old activity is no longer in the mode manager's listeners. Second, when data.xml can't be written (a directory sits at that path), "custom-data" is still in the settings.